The product page is being filled in with its overview sections, gallery and alert button. For that, the app needs one consistent way to tell what kind of album a gallery entry is. The server sometimes names the type, in any letter case, and sometimes leaves it out, so the type must then be worked out from what the album holds. Alert, price-alert and favourites lists also each need a fixed tracking category name. Without these, screens would each guess differently, and galleries and analytics would be inconsistent.

The shared utility class today has date, colour and timestamp helpers, but nothing that turns a gallery album into a type or maps an alert list to a tracking category. A new GalleryNode carries a raw glType string from the server, plus lists of images, videos and web videos. The new GalleryType enum names values such as PHOTOS, VIDEOS, WEB_VIDEOS, IMAGE_360 and LIST. Callers need a single rule that links the two. The detail activity's gallery click path probably needs it, and so do whatever gallery screens follow.

I'll put getGalleryType in AppUtils rather than on GalleryNode itself. That keeps the response model a plain parcelable and matches how that class's comment points to AppUtils. The rule is: match glType against the enum names case-insensitively, so "image_360" gives IMAGE_360. If glType is null or matches no name, fall back on the contents: VIDEOS if it has videos, else WEB_VIDEOS if it has web videos, else PHOTOS. The emptiness checks go through AppCollectionUtils.isNotEmpty, which should cope with null lists. That matters because the lists are not parcelled and may be null after a round trip.

getAlertsGaCategory switches on DefaultProductListItemHolder.AlertType. It returns "pricealerts" for TYPE_ALERT_PRICE and "favourites" for TYPE_FAVORITES, and defaults to "launchalerts" so any other or future type still gets a category. Tests should cover:
- a mixed-case glType;
- an unknown glType falling through to the contents;
- the order of preference when an album has both videos and web videos;
- the PHOTOS default;
- each alert category string.